User's accessors read oddly: colorInt(), avatarBitmap() and displayName(Context) are plain verbs-as-nouns, so Kotlin callers have to call them as methods. They should follow getter naming so they read as properties from Kotlin and as conventional getters from Java. Behaviour must stay the same.

User exposes three computed accessors. colorInt() parses the stored color string. avatarBitmap() lazily loads the avatar from avatarPath and caches it, retrying after a failed read. displayName(Context) returns the "you" string when isYou is set. None of them uses the getX form. Because of that, Kotlin code such as ContactDialog has to call user?.avatarBitmap() instead of reading a property. I'm renaming them to getColorValue, getAvatarBitmap and getDisplayName. I'm not using getColor because User already has a color field, and getColor would likely be confusing or clash with Kotlin's synthetic property for that field. The bodies stay exactly as they are, so the caching and retry behaviour of the avatar is unchanged.

Every call site needs updating. In this adapter that means the avatar lookup and the stroke colour. Elsewhere it covers StoryUserAdapter, CallsAdapter, CallDiffCallback, CallingFragment, the message view holders, AudioMessageViewHolder and ContactDialog, where Kotlin can now use the avatarBitmap property. Other files probably call these too, and a project-wide search should catch them. A test should check that the renamed getters return the same values as before, including the null avatar and isYou cases.